When the system media player fails to open a file (a bad path, an unsupported format, or a prepare failure), the failure is only printed and the caller never hears of it. Opening failures should reach the normal error callback so listeners can react, and only after the open call has returned.

Right now the open path in SystemMediaPlayer calls setDataSource and then the synchronous prepare inside a try block. Any exception is caught and only passed to printStackTrace. Listeners waiting on the error callback see nothing, so the UI probably just sits there. The player already implements the MediaPlayer callback interfaces, so the natural fix is to route the failure through the existing onError handler with MEDIA_ERROR_UNKNOWN and an extra of 0.

I don't want to call onError straight from the catch block, because then the caller would get an error callback while still inside open, before it has finished setting itself up. The system player's own events arrive on the main looper. So I post the call through a Handler on Looper.getMainLooper(), which delivers it on a later turn and keeps the same ordering. One edge case is that mediaPlayer may be null if creating it failed, so onError could receive null; I still need to check whether onError copes with that. A test should open a bad path, check that onError is not called synchronously, and check that it is called once after the main looper runs.